Activities across the app expose their launch intents in inconsistent ways: some through an `INTENT_FACTORY.create(...)` object, others through `newIntent(...)`. The invoicing-sync navigator should build its sync intents the same way as the rest of the codebase. That keeps call sites predictable and easier to maintain.

Today `SyncBeforeInvoicingNavigator` builds the intent for `SyncPrescriptionForInvoicingActivity` through `INTENT_FACTORY.create(...)`. It does this in both `invoicePatient` and `startPrescription`, passing either a `SyncForInvoicingPatient` or a `SyncForInvoicingPrescription` payload. Across the project the direction is clearly a companion `createIntent(...)`. `AddSyroNixActivity`, `PatientPeriodsActivity`, `TeleconsultationActivity`, `PromoLeadActivity` and `InfosActivity` are all moving from `newIntent` to that name. So I want this activity to match. I don't want a third style, and I don't want to keep a factory object just for one screen.

The change in this file is mechanical. Both call sites switch to `SyncPrescriptionForInvoicingActivity.createIntent(...)` with the same `SyncForInvoicingData` argument. The predicates passed to `startSyncOrProceed` stay as they are, including the `!isNewPrescription` guard. The activity itself probably has to expose `createIntent` accepting `SyncForInvoicingData` in place of `INTENT_FACTORY`. Any other caller of `INTENT_FACTORY` still needs a look. A test should confirm that each navigator path still produces an intent carrying the right payload, including the `isResumingSession` and `isNewPrescription` flags.